The cloud grid item binding looks up its image and title views through resource ids that belong to AndroidX libraries rather than the app's own R class. These lookups should resolve against the app's own resources. Then they do not depend on library ids matching the ids in the inflated layout, and the binding does not fail with a missing-id error.

CloudGridItemBinding's bind routine takes each child id in turn and calls ViewBindings.findChildViewById, breaking to missingId if a view is null. For image it uses androidx.transition.R.id.image, and for title it uses androidx.media.R.id.title, as the comment beside them says. The other lookups probably use the app's own ids. Borrowing ids from library R classes is fragile. Whether those constants equal the ids in the inflated layout depends on how resources are merged and whether R fields are final or transitive. If they diverge, the lookup returns null and binding fails even though the views exist.

I'll point both lookups at com.spdfreader.pdfviewer.R.id.image and com.spdfreader.pdfviewer.R.id.title, so every id comes from one R class. The comment about resolving through androidx becomes stale and should be dropped or reworded. Other binding classes elsewhere probably use the same library-id pattern and still need a look. A test should inflate the grid item layout, bind it, and check that image and title are non-null without a missing-id exception.